The library fragment's helper and callback names don't match what they do. A "play" hook, a "go to web page" call, the remove-confirmation call and the extra-action handler all carry names that mislead readers. Sibling fragments share these helpers, so this screen should call them by names that describe their behaviour. That keeps the shared fragments consistent and the code easier to follow.

Today `initUi` calls `setupActionBar`, which only grabs the support action bar into `actionBar4` and sets nothing up. In the playlist action callback, `onPlay` calls `playItem`, `onGoToChannel` passes the channel URL to `openWebPage`, `onRemove` calls `showRemoveDialog`, and `onExtraAction` calls `handleExtraAction`. The other list fragments route the same shared behaviours through differently named helpers on `MusicListFragment`. They are moving to a single vocabulary: `showPlaylistMenu`, `showShareChooser`, `showTrackRemoveDialog` and `fetchActionBar`. This fragment has to follow, or it stops compiling once the base-class names change.

I'll rename the private `setupActionBar` to `fetchActionBar`. I'll point each callback at the shared helper whose name says what it does, and have `onExtraAction` call `saveNewPlaylist`. The matching private method in this class still needs a look to confirm it is renamed with it. I'm deliberately not adding wrappers that keep the old names, because that would keep the misleading names alive. The dialog dismissal after going to the channel stays as it is. A test should check that each callback reaches the intended dialog or chooser: remove confirmation on remove, and the chooser receiving the channel URL.